The JSON model classes, such as IntroTheme and the other survey theme models, tag their fields with an unclear H6.b_2 annotation. They should use Gson's standard SerializedName annotation, so it is plain which JSON key feeds each field and the mapping to Gson is clear.

IntroTheme's six String fields each carry @b_2 with a snake_case key, for example "bg_color" on bgColor and "close_icon_url" on close_icon_url. The class has no setters and no assigning constructor, so a reflective deserializer is the only thing that fills these fields, and the key names on the annotations are what connect it to the payload. Because b_2 comes from H6, nobody reading the model can tell whether Gson treats it as SerializedName. I am swapping the import for com.google.gson.annotations.SerializedName and renaming every annotation, keeping each key string exactly as it is so the JSON names do not change.

The same replacement applies to the sibling survey models and the Kotlin entities. In a few Kotlin files I can import SerializedName under the alias b_2, which leaves their usages untouched. Fields that have no annotation today, such as subCat, stay untagged. A test should deserialize a JSON object that contains all six keys into IntroTheme and check that every getter returns its value. It should also check that a missing key still leaves that getter returning null.